Whether ads and the Baidu news feed are allowed is read through a helper with an unrelated, unclear name (AnimalPredictResultEvent), and screens that do the same job call it under different method names. The remote ad config 173 is also fetched through inconsistently named ConfigCenter methods. Anyone reading the settings screen cannot tell what these gates mean or whether two screens decide the same way. The settings screen, like its sibling screens, should ask one clearly named source whether the feed is enabled and whether ads are restricted, and fetch config 173 the same way the others do.

In this settings fragment, initCpuAd returns early unless AnimalPredictResultEvent.isCpuAdEnabled() is true. The scroll listener only toggles the scroll-up button when AnimalPredictResultEvent.isAdRestricted() is false, and the bottom banner block in the show path is gated the same way. queryAdType reads config 173 through ConfigCenter.getInstance().getConfigList. Nothing about these names says "remote switches." The sibling screens are no better. One uses isNewsEnabled and isEnabled on the same class, MattingModelPreviewFragment asks AdConfig.isBaiduNewsEnabled, and HairSaveActivity uses getList. That makes it hard to confirm the screens agree.

I'm moving all of these checks onto RemoteSettings. isFeedEnabled covers the Baidu feed gate and isRestricted covers the ad and scroll-up gate. Every ad or feed gate in this set calls one of those two. Config 173 goes through ConfigCenter.getConfig everywhere. I could keep the old class and add aliases, but that leaves the misleading name in place and two ways to ask the same question. Pointing every caller at one source is cleaner. The AnimalPredictResultEvent import in this file then has no use, so it goes, and RemoteSettings is imported in its place.

The call has to keep the same polarity. The early return stays negated, so the feed loads only when isFeedEnabled is true. The scroll listener and banner still run only when not restricted. The queryAdType loop is untouched. Its break still exits only the inner loop, so a later matching entry can still overwrite the type. The null and empty checks on the list remain. I still need to confirm that getConfig(173, AdConfig.class) returns a list here, because MainActivity uses getConfig(139, …) and casts the result to a single entry. I also need to check that RemoteSettings reads the same underlying remote values that the old methods read.

Tests should pin down a few things. With the feed switched off, initCpuAd creates no NativeCPUManager. When isRestricted is true, neither the scroll-up button nor the bottom banner appears. When it is false, the button appears once scrollY exceeds one screen height, and the banner loads for adType 0. queryAdType still returns 0 when no config 173 entry lists id "19".